The variable selection dialog misbehaves in several ways. Opened without a language, which is how the four-argument constructor opens it, it never loads its own labels. It shows whatever an earlier dialog loaded, possibly in another language, or "resources not loaded". It should use the default locale. When switching to the namespace view fails, the buttons end up in a state that doesn't match the view still on screen. When fetching the data dictionary fails, the controls stay hidden behind an error message and the user cannot retry. The dialog should stay usable after such failures.

Today the constructor builds `new Locale(language, "")` inside a try. With a null language that throws, the catch only prints the trace, and `strings` keeps whatever an earlier dialog left, or nothing. The comment even says so. I want null to mean the default locale, so I'll pass `Locale.getDefault()` when language is null and keep the existing `new Locale(language, "")` otherwise. I won't change the constructor that passes null, because callers may rely on that signature. The Javadoc and the comment need updating to match. A test should open a dialog with "fr" first and then one with the default constructor. It should check that the second dialog's title is the default bundle's TITLE, which proves the earlier bundle no longer leaks through.

While here, the font metrics for padding columns come from `varList.getFont()`. The component laid out in this method is `list`, so I'll measure that one. `varList` is probably not the right or not yet a usable component at that point, and I still need to check how it is set. `cxSpace` and the pixel widths in padColumn depend on this.

For the namespace button, when the lookup throws ("m_comm must be null"), the data dictionary remains displayed. The button states should then say so: the namespace button enabled and the data dictionary button disabled. The earlier toggling probably left them reversed. In the data dictionary SwingWorker's failure path, the code sets "Error Completing Request" and leaves everything else hidden. I'll call `showAll()` so the controls return with the message above them, and re-enable `dataDictionaryButton` so the user can ask again. Ideally a test covers an unconnected host: the dialog shows the error, the controls are visible, and the button can be clicked again.